On the course map, the distance pins' titles don't match their icons or their real positions. The first pin, labelled "1", says 0 km or miles, and later pins drift further off. Each pin's title should give the distance that pin actually marks along the route, so riders reading the map aren't misled.

Each distance marker's icon is labelled (i + 1), but its title is built as i * ((betweenPinsInMeters / 1000) + 1). The + 1 sits on the per-pin spacing instead of on the pin index. So the first pin (i = 0) always gets a title of 0, and every later title grows by one unit too much per step. With 1000 m between pins, for example, the titles read 0, 2, 4 where they should read 1, 2, 3. The fix is to move the + 1 onto the index: (i + 1) * (betweenPinsInMeters / 1000). Now pin i's title is its position along the route, and it agrees with the icon label. Nothing else changes: the position, the anchor, the unit suffix chosen by speedUnitIsMetric, and the icon bitmap all stay the same.

One thing still needs a look. betweenPinsInMeters / 1000 is probably integer division, so a spacing that isn't a whole number of kilometres would truncate. The unit string also switches to miles while the spacing is in metres, which is worth checking separately. A test should open the course map through the recording map shadow, read the distance markers, and assert that the first title is one spacing, not zero, and that each title matches its icon's number times that spacing.